The key-data building code in this adapter, and the pieces it talks to, refer to the shaded protobuf types and their members by short names that say nothing, such as p_2, l_2, b0_2 and h0_2, or methods like e(), b() and g(), and fields like n and o. Even the key factory type lives under an unrelated package name. That makes buildKeysetProto and createPrimitive very hard to read, review or debug. I want these types and members to carry names that say what they are. Behaviour must not change at all, and the existing tests must keep passing.

Today buildKeysetProto takes a serialized key format, asks the KeyTypeManager held in payload for its key factory, and parses, validates and creates a key. It then fills a KeyData builder with the type URL, the serialized key bytes and the material type. To serialize the key it asks for the size, makes a new TaggedAdapter of that size, and writes through the stream held in payload. The stream must end with nothing left over, and then its backing array, kept in extra, is wrapped as the value. All of this is spelled with names like b(null), g(...), e(), builder.b and output.n - output.o, so a reader has to guess that e() is a copy-on-write step and n - o is the room left in the buffer.

The cause is just the naming. The key factory type is written as androidx.fragment.app.l_2, which points at a package that has nothing to do with keys. There is also a naming clash in the code. l_2 is the byte-string type in the protobuf package, and the same name sits on the factory in the other package. Comments alone could not fix this, because the call sites would still read e(keyFormat). A thin wrapper would only add a layer over the same unclear names. So I will rename the types and members themselves. CodedOutputStream gets limit and position. GeneratedMessageLite gets getSerializedSize, writeTo and getSerializingExceptionMessage. MessageBuilder gets copyOnWrite, instance and build. The others become ByteString, LiteralByteString, MessageLite and InvalidProtocolBufferException. The key factory becomes a small abstract KeyFactory in the keys package, with parseKeyFormat, validateKeyFormat and createKey.

The one hard rule is no change in behaviour. The size check must stay the exact test limit - position != 0, and the IllegalStateException text must not change. copyOnWrite must still run before each of the three KeyData setters. The IOException path must still build its message from the key with the target "ByteString". The parse failure must still be caught and rethrown as GeneralSecurityException with "Unexpected proto". The constructor must still keep the same array in extra that the stream writes into, so the wrapped value holds the bytes that were written. createPrimitive only changes the type of its parameter.

This has to be done across the project in one step. KeyTypeManager needs the new parameter types in validateKey, getPrimitive and PrimitiveFactory, and its keyFactory() must return the new type. KeyData's newBuilder and setValue change signatures. The abstract message class and the new KeyFactory file follow. The test must import the new names and override the renamed methods. The stream, byte-string, builder and exception classes themselves probably need their own renames in files I still have to check. I also need to look for any other callers of the old names, since one missed call site stops the build.

On edge cases, nothing new appears, but the existing ones should stay covered. If a message reports a size larger than it writes, leftover space stays in the buffer and the IllegalStateException fires. If it reports a smaller size, the write probably runs past the end and goes down the IOException path. A key format that does not parse must turn into a GeneralSecurityException, not leak the protobuf exception.

The test, which uses a Bytes message with a sizeShift, should pin these down after the rename. With shift zero it builds KeyData with the right type URL, value bytes and material type. With a positive shift it throws "Did not write as much data as expected.". A format that is not one byte long gives "Unexpected proto". In createPrimitive, validateKey rejects an empty key.